The phone services test class still points, in its class doc and in comments above its tests, at job codes such as B1 to B10 and I3. The tests in the Wear OS SDK area use codes from a jobs.md plan the same way, for example F2, F3, F11, E1, E4 and E14 to E16, and D7. Those codes mean nothing to someone reading the tests without that plan. The tests should be explained only by what they check, with no job labels left anywhere in them. Any wording that says more than the label should stay.

In the phone services test class, the class KDoc says the tests cover the phone services for the watch "(jobs B1-B10)". Almost every test method has a comment above it naming one or more job codes. Some of these comments are only the code, such as "// B2", "// B5", "// B10", or "// B1, I3" above postedAndRemovedNotificationsReachDartOnce. Others start with a code and then describe the test, such as "// B1: missed calls, read from the call log once Dart registers the observer." or "// B8: the signal goes to Dart from the main thread, where Flutter's event sinks must be used."

The problem is that these labels point to an outside planning document that the tests do not carry with them. Someone reading the test cannot follow them, and once that document changes or is gone they are just noise. The descriptive sentences next to them already say what the test checks, and the test method names are long and descriptive, like ringPhoneRingsUntilStoppedAndReadsDurations or phoneStateBroadcastsBecomeCallEvents. So the bare codes add nothing a reader can use.

My approach is to remove the references, not rewrite them. In the class KDoc I drop the parenthesized "jobs B1-B10" and leave the sentence otherwise unchanged. Where a comment is only a code, I delete the whole line so no empty comment is left above @Test. Where a comment has a code followed by a description, I drop the "Bn: " prefix and capitalize the first word, so "the listener toggle and the permission screen" becomes "The listener toggle and the permission screen." I could replace each code with a short summary of the test, but the method names already give one, and a new summary would just repeat them. Keeping the existing descriptive text means no information is lost.

The same cleanup runs across the other test files in this set. In WearNotifyComponentsTest, WearSettingsTest and the Wear3 privacy, cloud sync and bug report tests, the KDocs mention "jobs.md F1, F2", "jobs.md F", "E14", "E15" and "E16". Comments there start with F2, F3 or F11. The watch apps test begins its doc with "D7's watch apps", which needs to read "The watch apps". A few docs mix a code with a useful name, for example "jobs.md E4, the model's `shared` handler", "jobs.md E4 DISABLECONNECTION, ENABLECONNECTION" and "jobs.md E14, getLoggingConsents". There I keep the useful part, the handler name or method name, and drop only the jobs.md reference, so the parentheses still say something. Further files probably carry similar references, and I should search the test sources for "jobs", "jobs.md" and short codes such as B1 or F2 to catch any I miss.

One edge case is multi-line comments, such as the telecom and ringing-phone comments in the Wear tests. Only the first line carries the code, so once the prefix is gone that line must still read as a full sentence with a capital letter. The continuation lines stay as they are. I also need to keep each KDoc's line breaks readable and not remove text that is not a job reference.

The change touches only comments and KDocs, so the behaviour of the tests does not change. No new test is needed. The check is that the test sources still compile and the suite passes as before, plus a search confirming that no job codes remain.